The REST response classes declare their JSON mapping with WatchScoreHelper and JsonKey, imported from two package names, serialization and json. Move LeaderboardRankingResponse and the other response classes onto Gson's standard annotations, so parsing runs through one well-known library.

LeaderboardRankingResponse does not extend BasicResponse. It maps its own data, message and a boxed Boolean status, and each of the three is marked WatchScoreHelper plus JsonKey with the key name. Across the response classes those two annotations come sometimes from a serialization package and sometimes from a json package. That is a probable source of confusion, and it ties the models to helpers nobody else knows. Gson's Expose and SerializedName cover the same two roles: one marks a field as taking part, the other names its key. So I swap them in one to one and keep the key strings "data", "message" and "status" exactly as they are.

Status stays a Boolean, so a missing key still reads as null and not false. Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. BasicResponse and the classes I haven't opened need the same change. A test should parse a payload with and without status and check data, message and null handling.